The feedback screen keeps two names for one object. FeedbackFragment holds a clientInfo and a request that point to the same instance. The click handler fills form-side fields (clientTime, content, history), and PostRequest copies them into the fields that are actually sent (dateTime, message, log) just before posting. Anyone reading the submit path has to know about this hidden copy step, or they will look at the wrong fields. The form should fill the object that is sent, under the names that are sent. What is posted must stay exactly as it is today.

Today the feedback fragment creates one FeedbackRequest and stores it in both clientInfo and request. The submit branch in ClickDispatcher writes only to fragment.request. It stamps clientTime on every press, even when validation returns early. It stores the validated phone or email in contact. It puts the masked text plus device info in content, and the last 20 histories as JSON (or an empty string) in history. When the post finally happens, PostRequest.post copies clientTime to dateTime, content to message and history to log, each only if the source is non-null, and then hands the object to ReportSender. The fields that are sent are therefore filled in two places, and the second one is easy to miss.

The fix is to write the sent fields directly. The dispatcher should set clientInfo.dateTime, clientInfo.contact, clientInfo.message and clientInfo.log. The fragment then keeps only clientInfo, built as a plain ClientInfo. PostRequest.post should take a ClientInfo and stop remapping. I could instead keep FeedbackRequest and just rename its fields, but the subclass exists only to hold these aliases, so it has no reason to stay. contact is never copied in post, so it is probably already a ClientInfo field, and writing clientInfo.contact changes nothing for it. The local variable passed to the poster becomes a ClientInfo too.

I need to check that dropping the null guards in post changes nothing. dateTime is assigned on every press before any early return. message is assigned inside the non-empty-content branch, and the post happens only further inside that branch. log is always set, to the JSON or to "". So every sent field has been written before post runs, which matches the old copies. One small difference: before, an early-return press updated clientTime but not dateTime, and now it updates dateTime right away. Nothing is posted on that press, and the next press stamps the time again, so what goes out is unchanged.

Other code has to follow. The request field and the FeedbackRequest import leave FeedbackFragment, PostRequest changes its parameter type and doc comment, and ClickDispatcher's import switches to ClientInfo. FeedbackSubmitCallback and anything else that might read request, or the old field names, still needs a look. The FeedbackRequest class itself can probably go once nothing refers to it. The submitCount handling, the vibrate path and the history trimming stay as they are.

A test should submit valid feedback and capture the ClientInfo that reaches ReportSender. It should check that dateTime is set, contact equals the entered phone or email, message is the masked text followed by the device info, and log is the JSON of the full list when there are 20 or fewer entries and of the last 20 when there are more. It should also check that log is the empty string when there is no history.